Tracking calls for the start_session event in the app loading tracker still go through the analytics trackEvent method, while the rest of the codebase, such as the Concur tracker, is moving to track. The loading tracker should report through the same entry point so every event follows one call style.

AppLoadingTrackerImpl sends "start_session" twice. The first call fires once per session, guarded by sessionTracked, with success and is_freenow_installed. The second carries loading_time in whole seconds, autologin and success. Both go through analytics.trackEvent. Other trackers, like ConcurTrackerImpl, are being switched to analytics.track at the same time, so this class has to follow or it drifts from the shared call style. It may also fail to compile, if trackEvent is renamed or removed on Analytics; I still need to check that.

The fix is a straight rename at both call sites. The event name, the maps, the sessionTracked guard and the truncation of milliseconds to seconds stay as they are. I should confirm that track takes the same name and map arguments. A test should check that track receives "start_session" with the expected keys, and that the first report fires only once per session.